Casting a recommend ticket from the three-book card with a button can crash the app. This happens when the card's cached user info is null at the moment the vote succeeds. The ticket balance should still drop by one whenever a logged-in user is available, and the card should never crash here.

In the success callback of the recommend-ticket vote in BookThreeItemWithButtonCard, the code calls mUserInfo.setRecommendTicket with the current count minus one. It does this without checking mUserInfo first. The field is probably set when the card attaches or binds data. So if the callback runs while it is still unset or has been cleared, for example after a logout or before the first bind, it throws a NullPointerException. The comment says the balance is written back through LoginUser so the next attachView reads the reduced count, so skipping the write entirely would leave a stale balance.

My plan is this. When mUserInfo is null, I first reload it from LoginManager.getLoginUser(). I decrement the balance only if a user object then exists. If there is still no user, I skip the decrement rather than crash. Nothing else needs to change.

A test should cover two cases. With mUserInfo null and a logged-in user available, a successful vote reduces that user's recommend-ticket count by one. With no login user, the callback finishes without an exception.